Tip messages in the room chat do not show the author name the way other messages do, because the trimmed name ends up in the wrong slot of the tagged string helper. The message view holders also need to follow the base holder's binding contract, which now always passes callbacks rather than null. Tip rows should show the author correctly and keep their avatar and row click handling.

In `TipMessageViewHolder`, the tip text is built from the untrimmed `author.name` and the `message_send_tip` string, then passed through `stringHelper.buildAuthorMessage` and `CompactNumberFormatter.format`. The trimmed name is written to `stringHelper.first`, but the author slot `buildAuthorMessage` reads from is probably `second`. That would explain why the name is not picked up. I write it to `second` and keep the order: the name is set before `buildAuthorMessage`, and `CompactNumberFormatter.format` still runs on the text built just before it. Whether `first` still holds a value some other caller expects needs a look in `TaggedHolder`.

The other part is the signature. `bindExtra` and `bindRoomMessage` now take a non-null `MessageTaskCallbacks`, matching the change in `AnnouncementViewHolder`, so the base class contract probably changed the same way. In `bindRoomMessage`, the cast becomes a non-null `BillingState`, because `ClickActionListener` and `ClickDispatcher` now always get a real listener. This means any callbacks that are not a `BillingState` still throw `ClassCastException`. The cast in `bindExtra` can stay nullable, since its safe calls on `userIdProvider` still work. Other subclasses of the base holder need the same signature change. A test should bind a tip message with a `BillingState` and check that the author name, with surrounding whitespace trimmed, appears as the author part of the text. It should also check that tapping the avatar and the row reaches the callbacks.